The wallet-management UI test stops once the "already imported" screen appears after re-adding an existing wallet. It never checks that the screen's offer to switch to that wallet works. The test should tap the switch option and confirm that the first wallet becomes the selected one.

Right now the test imports a second wallet, selects "Wallet 2", then calls `add(first)` again. It only asserts that a `WalletAlreadyImportedFragment` shows up in the activity's fragments. The path the user actually takes from there, switching to the wallet that already exists, goes untested. So I'll extend the end of the test: tap `tv_switch_wallet` through `inDialog`, then wait with `idleUntil` until `selected()` equals `address(first)`. That pins the real outcome, the selection moving back from the second wallet to the first. A check that the fragment merely closes would not prove that. I'll also update the comment so it mentions the switch offer.

While I'm in the `add` helper, its click-then-`settle()` pairs can use the existing `click(...)` helper instead. That matches how the rest of the test taps rows and keeps the new tap consistent. I'm assuming `click` settles after tapping; that still needs a quick check.